The parameter of Vector2.setLengthAround is named "factor", and its doc comment says "factor units". Both suggest a scale multiplier, but the value is an absolute distance to move toward or away from the pivot. Callers can misread it. The name and wording should match what the method does.

Today setLengthAround copies pivotPoint into a scratch vector and subtracts this point. It normalizes the result to unit length, scales it by the parameter, adds this point back, and writes x and y. Because the direction is normalized first, the parameter is a distance in units, not a ratio. The doc's own example shows this: (0,0) moved toward (10,0) by 3 gives (3,0), not something proportional to 10. The misleading name is the only problem, so I will rename the parameter to distance and update both mentions in the comment. The behaviour stays untouched.

Renaming the method itself is another option, but that would break callers, and the method name is fine. This is a parameter rename, so call sites need no change. A test could pin the documented example: (0,0) toward (10,0) by 3 gives (3,0), and a negative distance moves away. The comment says a point on the pivot stays put, but normalizing a zero vector is worth a look to confirm that actually holds.